The names of the request-service and HttpExecutor methods are being unified across the app. ArticleDetailActivity still calls the old names for every request it makes: loading the article, managing topic content (recommend, cancel recommend, delete), paging hot and new comments, posting a comment and collecting. Once the old names are gone, this screen will no longer build. It should use the unified names and behave exactly as it does today: the same requests, the same arguments, and the same handling of each response.

ArticleDetailActivity reaches the backend in two ways. Some calls go through RetrofitClient.getInstance().getRequestService(), then the usual chain of subscribeOn io, unsubscribeOn io, bindUntilEvent(DESTROY), observeOn main thread, and a RequestSubscriber. Others go through static HttpExecutor helpers that take an HttpRequestCallBack.

Through the request service, the detail load calls getArticleDetail(articleId, commentId, 10). The topic moderation menu calls operateTopicArticle(1, action, articleId, topicId), where action 1 recommends, 2 cancels the recommendation and 3 deletes. Those calls appear twice, once in the full menu and once in the onRecommend, onCancelRecommend and delete callbacks. Through HttpExecutor, the screen uses getHotComments, getNewComments, commentArticle and collect.

The network layer is being renamed as a whole. The other detail screens and SettingsActivity are moving to the same vocabulary, and this file is simply one of the callers that has to follow. The mapping I need here is:
- operateTopicArticle becomes manageContent, the same method QuestionDetailActivity now calls with type 2. The leading 1 stays as the article type.
- getArticleDetail becomes getArticleInfo.
- getHotComments and getNewComments become getMoreHotComments and getMoreNewComments.
- commentArticle becomes submitComment.
- collect becomes submitCollect.

I could keep thin deprecated aliases under the old names so this file need not change. But that would leave two names per endpoint, and the point of the rename is to have one. Changing the call sites directly is mechanical and keeps every argument in place. The only edits are the method names, so all of these stay as they are: the literal 10 page size for the detail load, the 4, type, 1 passed to the comment submission, the 2 and the computed action for collect, the topic id taken from the first topic, and every response handler.

One thing needs care. The name getArticleInfo is being reused. Before this change, TextDetailActivity and ImageDetailActivity called a four-argument getArticleInfo. Those callers are moving to getReferArticleInfo, and the three-argument detail call here takes over getArticleInfo. I have to confirm that the old four-argument method is really gone or renamed in the service interface. Otherwise a caller I missed could keep resolving to the wrong endpoint through overloading, with no compile error to warn me.

Similarly, getArticleDetail used to be called with four arguments by VideoDetailActivity and with three here. Both uses must be retired, with no overload left behind. I also want to check the Retrofit annotations behind manageContent, getArticleInfo and the HttpExecutor replacements. The point of that check is to be sure each one still maps to the same path and parameter names the old method did. A rename that quietly changes a URL would make recommending, deleting or commenting fail at runtime rather than at build time.

Beyond this file, other callers of the old names still need a look, along with the HttpExecutor declarations themselves. The service interface and HttpExecutor should probably be the single source of these names.

For verification, the first check is that the whole project compiles with no old names remaining. Then, on this screen, I would confirm each request still goes to the same endpoint with the same arguments:
- Recommend sets local status 6.
- Cancel sets it back to 2.
- Delete sets 4 and finishes the page.
- Loading more hot and new comments still advances the anchors.
- Posting a comment and toggling collect still update the UI as before.